Sorting a range in the spreadsheet destroys formulas. After an ascending or descending sort, every cell in the range that held a formula is left holding only the number it last showed, so the book quietly loses its calculations. Formulas should travel with their rows, the way a copy would move them, and their references should follow so that a row's formula still points at that row. The grid should keep showing the computed results. Saving should keep the formulas in both .xls and .xlsx, with values that are correct for the new order.

Today `Sorter` reads each row of the range into an `Object[]` of plain values and sorts those arrays with the comparator. It then writes them back cell by cell. When a target cell already holds a formula, it calls `removeFormula()` and writes the sorted value, so every formula in the range becomes a constant. Even a formula that only references its own row is frozen at whatever number it showed before the sort. The existing layout test confirms this: it asserts that a cell which held a formula comes back as NUMERIC after the sort. There is a second problem. `removeFormula` seems to leave a formula record behind on an .xls sheet, so that path is unreliable for HSSF anyway.

I want to keep the value-based comparison as it is and, alongside each row's values, record that row's formula strings by column. After sorting I need to know where each sorted row came from. The rows are plain arrays, and two rows can hold equal contents, so I will use an `IdentityHashMap` from each values array to its original index instead of anything equality-based. Object identity is exactly what survives the sort. That avoids rewriting the sorter around an index permutation and leaves the comparator untouched.

On write-back, a cell whose source row had a formula gets that formula shifted by the row offset, `i - src`, with no column shift. `Formulas.shift(ws, formula, i - src, 0)` handles this, the same adjustment a copy makes, so `A2*2` moving to the first row becomes `A1*2`. The sorted value is still written after it as the cached result, so the grid and the .xls file show correct numbers without recalculating. If the target held a formula but the incoming cell does not, I clear it with `setBlank()` rather than `removeFormula()`. That drops the .xls formula record properly before the constant is written.

The edge cases matter. A formula whose value is null, such as an empty result, must not be treated as an empty cell and removed, so the cell is removed only when both the value and the formula are null. In that same case the value write is skipped, which means the string branch now needs a null guard. A formula inside the sort key column, such as a constant expression, is compared by its value and must keep its formula text. References outside the range are shifted too, as a copy would shift them. That is consistent, though it probably still deserves a look later for absolute references, which I expect `shift` to leave alone.

The existing layout test's assertion changes. Instead of expecting NUMERIC, it should expect the moved row's formula, `B5*2` in that row, and still check the value 200. I also want a new test that builds a five-row .xls with numbers in A, one of them a formula `0+3`, a row-relative `A n *2` formula in B, and labels in C. It selects A1:C5 by dragging the handle and sorts ascending, then saves in place and save-as to .xlsx.

For both files the test should check that column A reads 1, 3, 5, 7, 9, and that each B cell's formula text is `A n *2` for its own new row with twice A's value. C's labels should follow their rows, and `0+3` should end up in A2. The .xls carries cached results, so it can read `getNumericCellValue` directly. The .xlsx copy keeps no formula results, so there the test uses a `FormulaEvaluator`.